The subscription grid's adapter only fills in an item's keyword when it creates a brand-new item view. A reused view keeps whatever it showed before, so after the list changes or scrolls, cells can show the wrong keyword, send the wrong keyword when clicked, or stay invisible. The activity works around this by setting the adapter again after every change. Every cell should always show and report the keyword at its own position, and the "hide the newly added last item until its animation lands" behaviour should keep working.

Right now `getView` does all its binding inside the `null == convertView` branch. When it inflates a view it builds the holder, sets the text, and may hide the last item if `isLastViewDisVisible_` is set. A recycled view goes back untouched. That means it keeps its old text, the `mInfo` keyword its click handler sends, and its visibility, which may still be `INVISIBLE` from the last-item trick. The fix is to close the inflate branch right after inflating and run `initControlUI` and `initViewData` on every call. Re-setting the adapter from the activity also works, but it throws away recycling and spreads the problem to every caller.

Binding on every call brings two problems. First, visibility sticks to the view, so I need to set it back to `VISIBLE` on each bind before the last-item check. Otherwise a view that was hidden once stays hidden wherever it is reused. The flag is still cleared after one use, so only a single bind hides the item. Second, `mInfo` is taken in `initControlUI` when the holder is built, so a reused holder probably keeps the old keyword. I'll also assign `mInfo` in `initViewData` from `mInquiryType.getKeywords()`. I'll do that outside the `mlist.size() != 0` guard so the click always matches the current position. The comments in the adapter and in the activity's `setIsLastViewDisVisible(true)` call need to say "bind" instead of "inflate".

Tests should check that a scrolled or recycled cell shows the right text and sends the right keyword on click. They should also check that a cell hidden by the flag comes back visible when it is bound again, and that only one bind hides the last item.